The holiday decorator colours day text with a custom text-colour span from a local span package. We want it to rely only on the platform's standard text colour styling, so the decorator works without that extra class. The green, blue and red colours per day type must stay the same.

Right now HolidayDecorator picks a type string (hardcoded to "Holiday"). It compares it with "Course", "AltCourse" and "Holiday" through Intrinsics.areEqual and hands view.a a TextColorSpan built from a packed int: green, blue or red. TextColorSpan comes from the span package. android.text.style.ForegroundColorSpan is already imported and does the same job: it takes an ARGB int and colours the text. So I'm swapping each TextColorSpan for ForegroundColorSpan with the same int values, and dropping the span.TextColorSpan import. I'm not changing the type logic or the odd constant string, because that's a separate issue.

I still need to check whether anything else uses span.TextColorSpan before that class can go. I also need to check that view.a takes a general span, probably an Object, and accepts ForegroundColorSpan. A test should confirm that a decorated holiday day gets a ForegroundColorSpan whose colour is -65536.